The response mapper in the quote mapping code no longer compiles. The recommendation types it imports have moved to other packages, and the Outbrain item model it builds has renamed its constructor parameters. The mapper should build against the current packages and model so recommendations keep showing.

ResponseMapper imports ItemsResponse and RecommendationModel from a plain recommendations package. Its mapItem builds an OutbrainItemModel with the named arguments id, disclousure and originalRecommendation. Those names no longer line up with the current code. ItemsResponse now probably lives under app.recommendations.model, and RecommendationModel under recommendation. OutbrainItemModel probably now takes key, disclosureIcon and recommendationModel. I could add aliases or overloads to OutbrainItemModel to keep the old names, but that would preserve a misspelled name. Following the model's new names directly is cleaner.

The mapping logic itself stays put. The key is still position plus idSuffix. The disclosure icon is still built only when hasDisclosureIcon is true and is null otherwise, and the other fields pass through unchanged. Other callers of OutbrainItemModel or of the old packages probably need the same update, which I still need to check. A test should pin down three things: the key concatenation, a null disclosure icon when hasDisclosureIcon is false, and that the original item is kept in recommendationModel.